The texture helpers in ResourceManager, getSimpleRegion and getTiledRegion, each declare a local region variable, assign the factory result to it, and return it on the next line. This is noise that makes two short methods harder to read. The same pattern appears where the game loads its AdMob banner. I want these spots tightened so the code reads directly, with no change in behaviour: the same atlas sizes, load order, tiling and ad request.

Today getSimpleRegion builds a BitmapTextureAtlas of w by h with BILINEAR_PREMULTIPLYALPHA, loads it through the engine's TextureManager, and then stores the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset at 0,0 in commonTextureRegion only to return it. getTiledRegion does the same with createTiledFromAsset and the column and row counts. The locals do no work. They are never read again, never null-checked and never changed. I will return the factory call directly and drop the declarations. I am leaving the atlas locals alone because the atlas is used twice, once for loadTexture and once for the factory. The order stays the same: the atlas is still loaded before the region is created from the asset, so nothing about when textures reach the GPU changes. I am keeping the existing comments, which explain that each call allocates a new atlas and how a sheet is split into tiles.

The same cleanup fits in Game, where an AdRequest is built into a local and passed straight to loadAd. There I will inline the builder call. The types match exactly, because the methods still return TextureRegion and TiledTextureRegion, so callers should need no change. A test only needs to confirm that both methods still return a region of the expected size and tile count for a known asset.